The passbook tabs fragment, like many other fragments, no longer fits its base class. The base fragments expect the layout binding inflater and the screen name as properties, but this fragment still supplies the inflater as a getter function, and its binding class now lives under a different package. It should build again and behave as before.

PassbookTabsFragment extends HiltFragmentBase8 and already exposes screenName as a property with a getter returning "ScreenPassbookTabs". The binding inflater, though, is still a getBindingInflater() function override that returns FragmentPassbookTabsBinding::inflate. The base now declares the inflater as a property, and Kotlin cannot override a property with a function, so this override has to become a val. I'm giving it a custom get() instead of an initialised val. That matches screenName, and it means nothing depends on field initialisation order if the base reads the property during construction or early in the lifecycle. The inflater's type stays (LayoutInflater, ViewGroup?, Boolean), with a nullable container, to match this base class. Some other fragments use a non-null ViewGroup, so each override has to match its own base.

The generated binding class is now imported from databinding.PassbookTabsBinding. I'm aliasing it as FragmentPassbookTabsBinding so the generic argument and the ::inflate reference stay the same. Many other fragments need the same conversion, including their getScreenName overrides, and the remaining ones still need checking. A test should confirm the fragment inflates its tab layout, runs onViewReady, and reports "ScreenPassbookTabs" as before.